When a dagger hits an unaware target, the bonus damage lowers its health directly, and it can drop to zero or below before the normal hit lands. A victim brought down this way does not die a proper death. A dagger strike that brings the victim to zero or below should still end in a normal, proper kill.

Today, when the source entity holds one of the daggers and the victim is not targeting it (the victim's m_5448_() is not the source), the procedure calls m_21153_ with the current health minus amount. When amount is at least the victim's health, that sets health to zero or negative outside the normal damage path. The hit that follows is then applied to an entity that is already at zero, so the death does not go through properly. The fix is to clamp the new value to at least Float.MIN_VALUE. The victim stays barely alive, and the regular hit that comes next kills it through the normal flow. I keep the subtraction and do not skip the bonus. Clamping to 0 would reproduce the bug.

The scythe procedure subtracts amount / 2 through m_21153_ in two places, one of them the bareheaded case, and needs the same clamp. I'll also add a comment on the dagger branch explaining why the floor is there. The test should drop an unaware victim to low health, attack it, and assert that it ends up removed (m_213877_). The scythe test should check the same thing.